On the plan (option) form, three things go wrong. Choosing a province that has no cities in the city picker still counts as a pick, when it should leave the city empty. When several pictures are uploaded and the first is refused as too large, the wrong entry leaves the selection and the other pictures never go up. After the device is turned while the picture notice is open, the system brings the notice back without a listener, so it stays on screen and does nothing. The form should keep a valid city, upload every acceptable picture, and never show a notice that cannot respond.

In OptionViewModel the city picker's monitor sets index3 to 99 and takes inde1 and inde2 whenever k is true. It never checks whether regionList[inde1] has any children. A province with an empty child list is accepted as if a city were chosen, and the form ends up with a pick that has no city behind it. I want the monitor to ignore the pick in that case, so the earlier value stays. An empty city field then still leads to "请选择所在城市" on submit. The guard belongs in the monitor, where the indices are taken, so nothing downstream has to deal with an empty child list.

The upload chain sends one picture at a time. The failure branch for a too-large picture always calls mSelected.removeAt(0) and then stops. mSelected appears to hold the pictures in reverse order, so position 0 is only the right entry when the last picture is the one refused. If the first one is refused, a good picture is dropped instead, and the pictures after it are never sent. I plan to remove the entry at pathList.size minus bean.index, which probably maps the picture's 1-based index to its place in the reversed list. After that the branch should call Upload().up for pathList[bean.index] when more pictures remain, just as the success path continues. The add slot should come back only when the grid is full and mSelected has exactly one free place, so a refusal in the middle of the chain cannot add a second empty slot.

The picture notice needs its own fix. PicturePromossDialogFragment is recreated by the fragment manager after a configuration change, and it has no listener then. The fix probably belongs in that dialog fragment, which should dismiss itself when it comes back without a listener. That code still needs a look.

The tests should pin all three cases down. In PlanJobTest, picking options1 item 4 and confirming should leave the "请选择城市" field empty. Uploading a 3 MB picture first, followed by three small ones, should leave three selected pictures and four grid items, with the last one an empty add slot. Every kept file should be 1000 bytes, which shows that the refused picture, and only that one, was dropped. Opening the notice, recreating the activity and idling should leave no fragment tagged "PicturePromossDialogFragment". The login screen's city picker gets the same check for a province without cities.